Every SettingsFlags instance that gets created is added to a global registry list and is never removed, so the list keeps growing as flags are created. Nothing reads the list in any useful way. Flag values should no longer be retained without bound, and fetchSettings should keep returning the current supplier value.

Right now the SettingsFlags constructor adds `this` to SettingsRegistry.entries. Every flag object created therefore stays reachable for as long as the process runs. The list only grows. In EmptyListSupplier.fetchSettings the only use of it is a local `settingsSnapshot` assigned from SettingsRegistry.entries, and that local is never read. The method actually returns SettingsFlags.supplier.get().value(). I could swap the registry for a weak collection, but nothing appears to need it at all, so removing the registration is simpler. Then the dead snapshot line and its imports go as well.

I still need to search the project for other readers of SettingsRegistry.entries. If none are left, the registry class itself can probably be removed. I also need to confirm that fetchSettings still reads the supplier on every call, as its doc comment says. A test should check two things. First, constructing many SettingsFlags instances no longer adds entries anywhere. Second, fetchSettings reflects a new value after the supplier's reference is changed.